The chats screen fragment is cluttered with explicit casts on every view binding access: the root is cast to FrameLayout, the chat list to RecyclerView, and the pull-to-refresh container to SwipeRefreshLayout, each time it is touched. The casts add noise to the lifecycle, scroll-saving and refresh code and keep imports alive that exist only for them. I want the fragment to use the binding's fields directly, so it reads like normal view-binding code. No behavior should change: scroll restore, refresh indicator, teardown and the fade animation must all work exactly as before.

Right now ChatsFragment reaches its views through `binding`, an inflated ChatsBinding, but never trusts the field types. onCreateView returns `(FrameLayout) binding.root`. The teardown path casts `binding.chatList` to RecyclerView before clearing Glide requests and nulling the adapter and layout manager. The pause path casts it again to read the LayoutManager and the first child's top offset. The setup path wraps every layout manager, fixed-size, cache-size and item-animator call, plus each `binding.swipeRefresh` access, in a cast. These casts are the only reason the FrameLayout and SwipeRefreshLayout imports are there.

The binding fields are probably already typed as RecyclerView and SwipeRefreshLayout, which would make every cast redundant. onCreateView returns a View, so the root needs no narrowing anyway. If a field were actually declared as a plain View, removing the casts would fail to compile, so I will check ChatsBinding before relying on this. It is a compile-time question only. A downcast either succeeds at runtime or throws, so dropping a redundant one leaves the runtime objects and calls unchanged.

I considered alternatives the code suggests, such as caching the chat list and refresh layout in local or member fields. That adds state that has to be cleared alongside `binding = null` in teardown, and it risks holding views after destruction. Using the binding fields directly keeps one source of truth, and the existing `binding != null` guards still protect the uses they guarded before.

Edge cases stay as they are. onCreateView still catches any exception and falls back to `new View(requireContext())`. Teardown still swallows exceptions and nulls `binding`. The pause path still defaults `firstVisibleOffset` to 0 when `getChildAt(0)` returns null, and it still only acts when the layout manager is a LinearLayoutManager. The setup path calls `setRefreshing(true)` once unguarded and once inside `if (binding != null)`. That looks redundant, but it is not part of this cleanup, so I leave the ordering as it is. The refresh-finished path still cancels `timeoutTask` before stopping the indicator and starting the ValueAnimator.

Beyond the unused FrameLayout and SwipeRefreshLayout imports, nothing else should need to change. RecyclerView and LinearLayoutManager are still referenced by type, so their imports remain. Glide's `clear` accepts a View, so passing the typed field works. No other file needs to change.

Since behavior must not change, any tests should cover what could quietly break. After the view is created, the fragment's root should be the inflated binding root. After setup, the chat list should have a LinearLayoutManager, fixed size, and no item animator, and the refresh layout should be refreshing. A pause then resume cycle should restore the saved position and offset. After destruction, the list's adapter and layout manager should both be null. The main check is simply that the project compiles with the casts gone.